ToolFactory has leftover clutter that makes it harder to read. The method that syncs toolbar state from the selected shapes declares an `obj` variable that only sits between the iterator and a cast. `createToolBar` declares a `comp` variable that is never used. The icon-loading helper stores a new ImageIcon in a local only to return it on the next line. I want these tidied away so the code reads cleanly and doesn't trigger unused-variable warnings. Behaviour must stay exactly the same.

The method that refreshes the toolbar from the model sets `updatingFromModel` and then walks `ol.getList()` four times. It looks for the first shape that has a font format, then a line format, then an arrow, then a fill format. Every loop assigns `itr.next()` to a method-level `Object obj` and on the next line casts it into a local `AbstractShape shape`. `obj` is never read anywhere else in these loops, so it is pure indirection. I'll drop the declaration and cast `itr.next()` straight into `shape`. Each loop keeps its `itr != null` guard, its break on the first non-null format and everything after it. A ClassCastException still happens at the same point if the list holds something that is not an AbstractShape.

In `createToolBar`, `Object comp = null` is declared and, as far as I can tell, never used in the method body. I still need to check the whole method before deleting it. Removing it changes nothing at runtime. In the icon helper's else branch, `icon` exists only to be returned on the next line, so returning `new ImageIcon(url)` directly is equivalent. The other branch stays as it is.

I'm not changing any logic, so no caller or other file needs an update. Merging the four loops into one pass would be a real change in behaviour and is out of scope. Existing tests, if there are any, should keep passing. A useful check is that selecting shapes with mixed formats still fills the toolbar from the first shape that has each format, and that the built toolbar and its icons look the same as before.